The CustomReminderViewModel path in ViewModelFactory reads the application context straight off a field of the app-level module. AppComponent's module is being switched to Hilt's ApplicationContextModule, so that field access no longer fits. The reminder formatter should get its context through the standard Hilt context provider, the same way the other call sites that take the application context will.

Today, case 4 of ViewModelFactory builds CustomReminderFormatter from appComponent.appModule.context. It then passes the result through e0_2.t, which is a null check on provided values. AppComponent now declares appModule as ApplicationContextModule rather than the unclear pj.a_2 type. Its other sites already move away from appModule.a and i4.j0_2.o(...) toward ApplicationContextModule_ProvideContextFactory.provideContext(appModule). FragmentInjectorImpl makes the same move. Reaching into the module's field here would tie this factory to the module's internals, while every other caller goes through the factory method.

I'll import the factory class and call provideContext(appComponent.appModule) inline. I'll keep the .also { e0_2.t(it) } null check so behavior stays the same. I'm not routing this through a Provider<Context>. The other call sites also call the static factory method directly, and a provider would change how often things are created. The arguments that come from the calendar and settings providers stay as they are. A test should build the view model for index 4 and check that the formatter gets the application context, not null.